The DataStore getter that takes a default value is declared as returning a nullable type, even though it falls back to the default whenever the key is absent or the read fails. Callers must add `!!` or extra null handling for a value that cannot be null. It should return the plain value type. The three JSON getters should also be easier to read.

Right now `get(key: Preferences.Key<T>, default: T)` evaluates `get(key) ?: default` but declares `T?`. The elvis already guarantees a `T`, so the `?` is only a typing mistake that spreads nullability to every caller. Declaring the return as `T` fixes this without changing behaviour. If a caller picks a nullable `T`, a null default still passes through, and `T` allows that. As the doc says, the default still covers both a missing key and a failed read. Callers that currently use `!!` or `?:` on this result can probably drop it. I need to search for those rather than assume where they are.

The JSON getters `get(key, c)`, `getList` and `getMapList` are one-line expression bodies with `get(key) ?: return null` buried inside the argument to `fromJson`. That early return is easy to miss, so I'll give each a block body with an explicit `return`. Their behaviour stays the same: null when nothing is stored, and Moshi still throws on malformed JSON. A test should check that the default getter returns the stored value when present and the default when absent, and that its result can be used as non-null without any `!!`.